Device info pages built on the shared device-info fragment do not reliably get the view model they declare. The generic fragment is parameterised by the page's view model type, but that type is not what gets created. Each concrete info page should receive an instance of exactly the view model class it passes to the shared fragment, so its screen logic works.

DeviceInfoFragment<T : DeviceInfoViewModel> extends BaseViewModelFragment and relies on the base's default initViewModel to build `viewModel`. Probably that default resolves the class from a generic argument of BaseViewModelFragment. DeviceInfoFragment passes its own type variable T there, not a concrete class, so the lookup may fail or pick the wrong type. I still need to check the base's exact lookup. The real class is the argument a concrete info page gives to DeviceInfoFragment, so I'll override initViewModel in DeviceInfoFragment. It will resolve the class with viewModelClass(javaClass, DeviceInfoFragment::class.java) against DeviceInfoFragment, and create it through ViewModelProvider(this).

I prefer this to making each subclass override initViewModel. One override in the shared parent covers every info page. The cast to Class<T> is unchecked, so I suppress the warning. It should hold as long as pages pass a concrete DeviceInfoViewModel subtype. An intermediate generic subclass that forwards a type variable would still break, and I should check whether viewModelClass handles that. A test should show that a concrete page gets an instance of its declared view model class, not the base DeviceInfoViewModel.